The second parameter of the network callback's onError has a different name in almost every activity: failType, code, type, status, ret, requestType, httpErrorNo. The value is always passed straight to showError. Give it one consistent name that says what it holds, so readers stop guessing at its meaning.

In OrderManageActivity, both the initial load callback and the load-more callback override onError(Exception e, int failType) and forward the int to showError. On load-more, adapter.loadMoreFail() runs first. Other activities do the same thing but call the parameter failType, code, type, status, ret, requestType or httpErrorNo. Names like "type" or "requestType" suggest a request category rather than an error value, which misleads. showError takes it as its second argument, so it is probably an error code. I still need to check showError and the callback interface to confirm.

I'll rename the parameter to errorCode everywhere and leave the callback bodies alone. That includes the loadMoreFail call and the showError forwarding. This is a local rename only: Java override matching ignores parameter names, so callers and behaviour stay the same. No test is needed beyond the project compiling.